The way-bill list screen (WayBillList2Activity), which shows either a supplier's schools or a school's indents, does not build. Its request code calls helpers under unclear names that the project does not provide. Every place that sets up the list's layout manager uses a constructor that takes no Context, and the AndroidX RecyclerView library has no such constructor. I want the screen to compile and to work as it is meant to: the same "ValidateFEDetails" requests and the same vertical list of results. The sibling list screens have the same problem and need the same fix.

WayBillList2Activity has two request methods, getWayBillSchools and getWayBillIndents. Each one builds the URL with GeneratedOutlineSupport.l and seeds a JSONObject with GeneratedOutlineSupport.y(progressDialog). It then fills in the user name, version and Module values (getWayBillIndents also adds SchoolId), calls b.s.a_2.q(this) before creating the StringRequest, and returns headers from GeneratedOutlineSupport.x. The response handlers and the parsing paths fill supplierSchoolList, create a SandSupplierSchoolAdapter, and set new LinearLayoutManager(1, false) on supplierSchoolRV. That happens in four places.

The build fails for two separate reasons. First, the helper owners have unclear names, and the project does not supply them under those names. Second, LinearLayoutManager from androidx.recyclerview has no constructor that takes only an orientation and a reverse flag. Every overload needs a Context. So the file cannot compile, and the calls need real owners.

The project has shared helpers for exactly these calls. ApiHelper in app.util offers l, y and x with the signatures used here. ContextHelper in app.support offers q. I'll swap the import of GeneratedOutlineSupport for ApiHelper and add an import for ContextHelper. Then I'll retarget each call to those classes and leave the arguments as they are. The "ValidateFEDetails" endpoint name, the Module strings, the Content-Type header value and the point where q is called all stay the same. I could inline each helper's logic into the activity, but that would repeat the same code across every list screen. The sibling screens (SLOGrievanceSchoolList, SLOGrievanceMaterialList, MEOSchoolsListActivity) call the same trio through another unclear owner, and they move to ApiHelper and ContextHelper at the same time. Keeping all of them on one helper keeps request building consistent.

For the layout manager I'll use the three-argument constructor and pass getApplicationContext() with orientation 1 and reverse false. Orientation 1 is vertical, as a comment in one of the sibling screens notes, so the list looks the same as intended. These calls sit inside anonymous listener classes, so a bare `this` would point at the listener and not at the activity. getApplicationContext() resolves to the enclosing activity's method without qualification. WayBillList2Activity.this would work equally well, and it is what the sibling screens pass. A layout manager probably only needs the context for lookups, so either should behave the same here. This file is the one place where the choice differs from its neighbours, and that is worth knowing.

Edge cases are few, because the control flow stays the same. The "Type" extra still picks between schools and indents. Every successful reply still creates a new adapter and a new layout manager. The empty and error branches after the parsing code (the `else` paths) stay as they are. One thing still needs a check: that ContextHelper.q and ApiHelper.y really have the parameter types this file passes, an Activity and the progressDialog field. Further files in the project probably use the same old owners and need the same treatment.

A test should first confirm that the module compiles. On a device or in an instrumented test, opening the activity with each Type value should send a POST to the ValidateFEDetails URL. The body should carry Module "SUPPLIER WAY BILL SCHOOLS" or "SUPPLIER WAY BILL INDENT", and the header should be "application/json; charset=utf-8". After a canned reply, supplierSchoolRV should have a vertical, non-reversed LinearLayoutManager and a SandSupplierSchoolAdapter holding one entry per array element.